Screens across the transport app send their list-refresh broadcasts through `MessageCenter` using the message class `Message2`. That class name is unclear, and the rest of the message-center code is moving to `Message` as the single message type. The order detail screen, and the other activities and fragments that broadcast `REFRESH_TRANS_ORDER_LIST`, `REFRESH_TRANS_TASK_LIST` or `REFRESH_TRANSPORT_TASK_LIST`, should build those messages with `Message` instead. The app should keep compiling against the message-center library, and every screen should send the same refresh messages, under the same names, at the same moments as today.

Today the order detail activity imports `com.telnelin.messagecenter.Message2` and calls `Message2.create(...)` wherever an action succeeds. This happens after the fee dialog reports success, after rejecting an application, after ending or cancelling an order, after accepting an order, and after the order detail loads and payment status is requested. Each call passes a string key and `null`, and hands the result to `MessageCenter.send`. The cancel path sends both `REFRESH_TRANS_ORDER_LIST` and `REFRESH_TRANS_TASK_LIST`. The others send only the order-list key.

The need is a naming change in the messaging API. The code should use `Message` rather than the unclearly named `Message2`. Nothing in the call sites depends on behaviour specific to `Message2`. They only use the static `create(String, Object)` factory. So the switch is mechanical: change the import and each `create` call, and keep the key strings and the `null` payload exactly as they are. I am not adding a wrapper or an alias. Keeping `Message2` around as a subclass or a typedef-like shim would leave two names for the same concept, which is what this is meant to remove. I also need to confirm in the library that `Message.create` takes the same arguments and returns something `MessageCenter.send` accepts. That is probably true, given the other call sites, but it still needs a look.

Nothing else in the flow moves. The order of operations inside each success callback stays the same: in the action callbacks, broadcast, then `loadOrderDetail()`, then the `ActionSuccessDialog`. In the detail-load callback, `presenter.loadPaymentStatus(transOrderId)` still runs before the broadcast, and `PreferenceStore` writes for `cusName` still follow it. The existing comment there, that the payment-status callback reads `latestOrder` and `transOrder` and must run after both are set, stays true because I am not reordering anything.

The same substitution has to happen in every other sender. These include `UpdateBaseInfoActivity`, `UpdateAdditionalsActivity`, `CreateTaskActivity`, `TransTaskListFragment`, `ChooseAnOrganizationActivity` and `ConfirmOrderInfoActivity`. The last one broadcasts both `REFRESH_TRANSPORT_TASK_LIST` and `REFRESH_TRANS_TASK_LIST`, and both must stay. Further files beyond these probably use `Message2` as well, including whatever registers receivers for these keys. A project-wide search for `Message2` is the way to make sure no import is left dangling, since any leftover would fail the build if the class goes away.

The main edge case is the receivers. If any listener type-checks or casts incoming objects to `Message2`, it would stop matching once senders produce `Message`. Those listeners need to move in the same change. I should also make sure no key string is altered by accident during the edit, because a typo would silently stop a list from refreshing.

A test should pin down the broadcasts themselves. After a successful cancel on the order detail screen, `MessageCenter` should deliver both the order-list and the task-list refresh keys. After the other success paths, it should deliver only the order-list key. In both cases the receiving list fragments should still reload.